Callers of Services can send a command to the service, but they have no way to get that command's result back to themselves. Whatever comes back lands wherever messages normally go. Callers need the reply delivered to a receiver they choose, paired with the command it answers, so they can act on it.

Today Services.sendCommand(String) just hands the command to uiClient.sendCommand. That sends a plain CommandMessage with no request tracking, so the caller never sees the answer. Underneath, UIClient.sendRequest and Session.sendRequest only take a context. A response reaches a receiver only if that context is itself an IMessageReceiver. I want a separate receiver instead, so that the command string can serve as the context.

My plan is to add overloads down the whole chain. Session's MessageContext keeps an explicit receiver and prefers it over the context. Session's dispatch sends a ResponseMessage straight to its receiver when one is set. UIClient and ServiceClient pass the receiver through, and ServiceClient sends the command through sendRequest. Services then exposes sendCommand(command, receiver) and passes the command as the context. Overloading keeps the existing one-argument and context-only paths unchanged.

A test should pin down two things. First, the response reaches the given receiver and carries the command as its context. Second, context-as-receiver callers still behave as before.